The dialog for choosing photos or videos is named PictureDialog2. That name says nothing about what the dialog does, and it reads like a throwaway second copy. The refund request screen and the other activities that attach media should use a dialog type whose name says it handles pictures and video. This makes the shared picker easier to find and maintain. Its behaviour and constructor arguments should stay exactly as they are.

RequestRefundActivity holds a field of type PictureDialog2 and builds it lazily inside onPermissionsGranted, only when the field is still null. It passes mContext, a limit of 9, the VIDEO_RECORD request code, a one-minute duration of 1 * 60 * 1000 and false. The same pattern appears in GoodsEvaluationActivity, ReleasePostActivity, CommentActivity, InitiateIntermediaryActivity and OnLineLawyerMessageActivity. Those callers use several constructor overloads: the context alone, four arguments, and five arguments. The problem is only naming. "2" tells a reader nothing, while the dialog really offers both picture and video selection. I am renaming the class to PictureVideoDialog in the same dialog package and updating every import, field type and constructor call.

Keeping a deprecated PictureDialog2 subclass or alias is another option. But the class is internal, so a clean rename avoids leaving two names for one thing. I will keep the field name pictureDialog2 in each activity to keep the change small, even though it now reads slightly oddly. Every overload the callers use has to survive under the new class name, and the arguments must stay as they are. That includes the distinct VIDEO_RECORD request code, which the comment notes must not collide with 188. I will also search for any remaining reference to the old name, for example in layouts, other files or reflection. A build of the whole project is the main check. A quick manual run should confirm the dialog still opens and returns picked photos and recorded video to the refund screen.